The premium cart click listeners in app.ui.listeners have numbered names such as PremiumCartClickListener2 and PremiumCartClickListener3. These names don't say which screen each listener serves. Rename them so the chapter and category screens' cart listeners are identifiable by name, making the listener package easier to navigate and maintain.

ChapterActivity wires its premium cart button to PremiumCartClickListener3, and CategoryActivity uses PremiumCartClickListener2. The suffixes carry no meaning. One way to tell that the 3 variant belongs to the chapter screen is to read its constructor, which takes a ChapterActivity and a PremiumAnalytics. I'm naming each class after its screen, following the pattern the package already uses with ChapterRetryClickListener, ChapterAdLoadListener and CategoryRetryClickListener.

I considered merging the listeners into one generic class over a shared activity type. I'm not doing that, because each one holds a concrete activity reference and probably leans on screen-specific behaviour, so a pure rename is less risky. This is a move of the class file plus updates to every reference. In this activity that means the import and the setOnClickListener call, and CategoryActivity needs the same. Any other numbered siblings, and any remaining references elsewhere, still need a look. Behaviour should stay identical: a successful build and tapping the cart button on each screen are the checks.